When an IfcMaterialProfileSet object fires a change event, a listener that registers or unregisters listeners on that same object during the callback can crash notification, probably with a ConcurrentModificationException. Notification should tolerate listeners changing the listener collection, across all generated IFC entity classes.

In both inner classes, fireChangeEvent loops straight over this.listeners and calls ifcModelObjectChange(this) on each one. If a listener removes itself or adds another listener on the same object during that call, the underlying collection changes while it is being iterated. The loop then probably fails with ConcurrentModificationException and the remaining listeners are skipped. One of the other entity classes already carries a comment warning of exactly this. The fix is to iterate over a fresh ArrayList copy of the listeners taken when the event fires. I prefer that to switching the field to a copy-on-write set because it leaves each class's declaration and add/remove methods untouched, and the same one-line change fits every generated class, whatever its loop style. The same loop gets fixed in the other entity classes. Where the ArrayList import is missing it still needs adding; I haven't confirmed it's present here.

Semantics change slightly. A listener removed mid-dispatch still gets this event, and one added mid-dispatch waits for the next event. A null listeners field still short-circuits as before. The copy adds allocation per event, but listener lists are small, so the cost is acceptable. A test should register a listener that removes itself, and another that adds a new listener, from within ifcModelObjectChange. It should then assert that firing completes without an exception and that the other listeners are still notified.